The picker callbacks in PeerTripChangeFragment still override `onTimeItemPicked`. The `TimeUtils.TimeItemCallback` interface now names its method `onItemSelected`. The fragment must compile again against the renamed callback, and choosing start and end times must keep working as before.

Both anonymous `TimeUtils.TimeItemCallback` instances in this fragment override `onTimeItemPicked(TimeItem)`. One is handed to `PickerDialogs.showDateTimePickerFromTime`, where it checks that the end time is not earlier than `departureTime` and otherwise shows a toast. The other goes to `showDateTimePicker` inside `pickStartTime`, which calls `setStartTime`. The callback method is being renamed to `onItemSelected` across the codebase, probably for naming consistency. Once that happens, these `@Override` annotations no longer match anything and the build fails.

The fix is to rename the overrides and leave the method bodies alone. I won't add a bridging default method on the interface, since that would keep two names alive. Other implementers of `TimeItemCallback` in the project still need checking, and `PickerDialogs` has to invoke the new name. A test should confirm that picking a time earlier than `departureTime` still triggers the toast, and that a start pick still updates the view.